In the reward ranking adapter, the view bindings for the first-place row and the second/third-place row are held in locals named `dataBind` and `dataBinding`. The names differ by only a few letters and say nothing about which layout each one holds, so it is easy to touch the wrong row's views by mistake when editing the switch. I want the locals renamed so each name states which binding it is, the first-place layout or the second-place layout. Nothing the user sees on screen should change.

Inside the view-type switch, case 0x1000 casts the generic `binding` to `RewardFirstBinding` and stores it in `dataBind`. Case 0x1001 casts it to `RewardSecondBinding` and stores it in `dataBinding`. Both cases then load the avatar through `ImageLoader.loadUserImage` and set a colored consume string on `tvConsume`. The second case also sets `tvRank` and `ivRank`: the third-place text and icon when `rank == 2`, and otherwise the layout's second-place string and icon again. The trouble is that these two near-identical names are declared side by side in the same switch, and neither says which layout it refers to.

I'm renaming `dataBind` to `firstBinding` and `dataBinding` to `secondBinding`, so each name matches its binding class. Both names stay in the switch's shared scope like the old ones, so they need to differ from each other and from anything else declared in that method. I still need to check the rest of the method for clashes. I could wrap each case in braces to narrow the scope instead, but that adds nesting and leaves the vague names in place. This is a local rename only, so no other file should need to change.

Every statement in both cases, the coloring offsets, the `rank == 2` branch and the `break`s stay exactly as they are. The existing comments describe behavior, not variable names, so they still hold. A test, if there is one, should bind a first-place item and items at rank 1 and rank 2 through the 0x1001 view type. It should confirm the avatar, the colored amount starting at index 3, and the rank text and icon come out the same as they do now.